The generated binding classes call a scattered mix of view binding helpers under different names, such as setToggle, setToggleClick and setClickListener, for the same job: attach a click listener that only takes effect while a flag is true. The reward item binding still uses its own variant. I want it to use the single shared helper like the other bindings, so that claim-click behaviour is defined in one place.

In the reward item binding, when any dirty bit in mask 9 is set, the status view gets the claim click listener through ViewBindings.setToggle, gated on claimableStatusValue. The comment says the listener is toggled on only when the status is CLAIMABLE. Other bindings are moving to one ViewBindings class, which holds setOnClick(view, listener, clickable). That method sets the listener unconditionally and then sets clickable from the flag. So I switch this call to setOnClick with the same three arguments. I don't keep setToggle as an alias, because the goal is one name for this behaviour.

I still need to check what setToggle did. If it actually removed or nulled the listener when the flag was false, then moving to setClickable changes behaviour slightly. The view keeps the listener but doesn't accept clicks. That probably matches the comment's intent. A test should confirm that the status view is clickable when the status is claimable, not clickable otherwise, and that clicks fire claimClickListener only in the claimable case.